Several classes stop compiling where they take the result of Spring's `ClassUtils.getUserClass(...)` or `ClassUtils.forName(...)` and use it where a typed class is expected. These utilities return `Class<?>`, but the code assigns or passes that value as `Class<? extends DataEdgeDescriptor>` or `Class<? extends DataIntegrateProcessor>`. The project needs to build cleanly again. Runtime behaviour must stay as it is: a proxied descriptor or processor must still resolve to its user class for lookups and support checks.

In this reactor, `supportData`, `validateSupportDataDescriptor` and the anonymous broadcast callback all call `ClassUtils.getUserClass(dataDescriptor)` to unwrap a CGLIB proxy class. The result is then stored or passed as `Class<? extends DataEdgeDescriptor>`, and used as the key into `dataClassRelationMap` and as the argument to `doBroadcast`. Because the method's declared return type is `Class<?>`, the compiler probably rejects each of these sites. The same pattern recurs in the monitor reactors, the table transformer and receiver, `BaseIntegrateReactor`, and the `forName` call in `IdNumericDataChangeLog`. I could widen the map keys and parameters to `Class<?>`, or add a generic helper. Widening would loosen types that the maps and `doBroadcast` rely on. A helper would mean touching every caller anyway. So I add an explicit cast at each call site.

The cast is sound in practice. The argument is already typed as a `DataEdgeDescriptor` (or `DataIntegrateProcessor`). The unwrapped user class is either the class itself or a superclass of the proxy, so it still implements that interface. A JDK dynamic proxy is not unwrapped, but its class also implements the interface. The casts are unchecked and will produce warnings. The lookup semantics stay identical: the same unwrapped class is used as the map key. A test should pin down that a CGLIB-proxied descriptor whose class and id are registered still gets `true` from `supportData`. It should also check that an unregistered id gets `false`. Finally, `validateSupportDataDescriptor` should return the user class rather than the proxy class.